OrderTemplateActivity and EntrustPublishActivity talk to each other through bare literals. Edit and system-template opens pass 2 and 4, the chooser is opened with 3, and the picked template travels under the string "templateId". These values have to match by hand across both files and can drift apart silently. They should be named, shared values so each side reads clearly and stays in sync.

Today OrderTemplateActivity opens EntrustPublishActivity with getStartIntent(mContext, 2, id) for a user's own template. It uses startActivityForResult so onActivityResult can reload the list. For a system template it passes 4 through plain startActivity. Going the other way, EntrustPublishActivity opens the chooser with OrderTemplateActivity.getStartIntent(mContext, 3). In onActivityResult it reads the chosen id back with data.getStringExtra("templateId"). Every one of these values is a magic number or string that only works because both files happen to agree. I'd rather use shared constants on the owning class than an enum, because the values already flow through ints and intent extras.

EntrustPublishActivity will own OPEN_FROM_EDIT_TEMPLATE and OPEN_FROM_SYSTEM_TEMPLATE. OrderTemplateActivity will own PAGE_CHOICE_TEMPLATE and EXTRA_TEMPLATE_ID. The constant values must stay exactly 2, 4, 3 and "templateId". Behaviour should not change at all. Other literal uses in the project, including wherever the chooser puts the id into the result intent, still need a look so they switch over too. A test should confirm that the extra key written by the chooser matches the one read on return.